In the doubts screen tests, each step that waits for the doubt list or the comment list to reach a certain number of rows can time out without saying what went wrong. The test then runs on, and any later failure points at the wrong place: a missing toast, a wrong row text, a wrong server record. When a list ends up with the wrong number of rows, the test should fail right at that wait and report the expected and actual counts. That makes failures in the realtime and comment flows quick to diagnose.

Every wait on a list in this test class follows the same pattern. It calls await with a lambda that compares count(listId) against a fixed number, for example count(R.id.doubt_recycler) == 3 after a new doubt is posted, or count(R.id.comments_recycler) == 2 after a comment is deleted. await polls until the condition holds. From the way the tests read, it probably gives up quietly once its time limit passes rather than throwing, though I still need to check its body to be sure. If it does give up quietly, a list that never reaches the expected size lets the test keep going. The first failure then comes from whatever comes next, such as row(0) text or ShadowToast.getTextOfLatestToast().

That is the real problem. An assertion on a toast, on server.table("doubts"), or on a row's doubt_text can fail for several reasons, and a count that went wrong earlier shows up as one of those unrelated reasons. What I want is for the wait itself to fail, with a message that names the expected row count and the actual one.

One option is to make await throw on timeout. But await is a shared helper. It is probably used well beyond row counts, and a new fragment test imports it statically from CustomFragmentTest. Changing what it does on timeout would affect every caller, and some may rely on the current behaviour. I would rather not touch it here. The narrower fix is a small private helper in this class, awaitRows(listId, rows). It calls await with the same count(listId) == rows condition and then runs assertEquals(rows, count(listId)). If the wait succeeds, the assertion passes straight away and costs nothing. If the wait gives up, assertEquals fails with the expected and actual values in its message. Every list wait in the class then moves to the helper: the three doubt-list waits in the filtering test, the one after posting a doubt, the one after deleting a doubt, the three comment-list waits in the comments test, and the one in the test where no exam list was ever cached.

There are a few edge cases. The assertion reads count(listId) a second time after await returns. In theory the list could change between the two reads. But these tests drive everything from the main looper, and the final count is exactly what I want to check, so a stable, correct count passes both times. Waits for a count of 1 go through the helper in the same way as larger counts. I also need to confirm that count itself does not throw when the recycler is not attached yet. If it threw, the wait would already break before reaching the assertion. The new helper takes plain ints, so its lambda captures effectively final parameters and raises no compile issue. Because it calls await, it declares InterruptedException, and the calling test methods already throw Exception.

Nothing outside this class has to change. Static imports stay as they are, and the new realtime doubt test keeps using await directly. Later it could switch to a similar helper if it waits on row counts too.

The tests themselves should pin down the same things as before: three doubts after an extra one is added, one after filtering by the user's own doubts, two for course 6, and comment counts going from 2 to 3 and back to 2. Each count is now a hard check at the moment it is expected. A regression that leaves a list one row short will fail with a clear expected/actual message, instead of surfacing later as a confusing text or toast mismatch.